The SPP debug screen has only one test, and it checks just a single write and read over the socket. The features built around that screen are not tested at all. These are the write history (only the 15 most recent entries are kept, shown newest first, and can be resent or deleted), custom command keys (groups, HEX and UTF-8 keys, sending a key, and JSON import), and the keep-alive foreground notification that should appear while a connection stays open with the app in the background. We want tests that exercise these flows end to end against the fake socket, so a regression in any of them fails the build.

Right now the test class holds one test, `writesAndReceivesOverTheSocket`. It builds the intent with `SppDevice(device)` and the uuid, sets up the activity, and waits for `viewModel.connected`. It then clicks `tvWrite` with "01 02 0A" and reads three bytes from the shadow socket's `outputStreamSink`. Last, it feeds "OK" back in and checks the success counter and the holder's read logs. All of that setup is written inline. Adding three or four more scenarios that each need a connected activity and need to read sent bytes would mean copying the same block every time.

My first step is to pull the repeated parts into helpers. The socket becomes a lazy property on the class, because the tests that read sent bytes need the same shadow RFCOMM socket for `o_2.b`. `open()` builds the activity, waits for the connection and returns the `ActivityController` rather than the activity. I want the controller because the background-notification test has to drive the lifecycle through pause, stop, start and resume. `received(count)` waits until the sink has at least `count` bytes and then reads exactly that many. This keeps each write assertion to one line and keeps consecutive reads from picking up each other's bytes. `rows()` measures and lays out a RecyclerView at a fixed width, so `getChildAt(0)` returns a real bound row under Robolectric. Without a layout pass the children would probably be missing. The existing test is rewritten to use these helpers and asserts the same things.

For write history I send 16 single-byte values formatted as two-digit hex. After each write I confirm that byte arrived, and I run the looper briefly so each entry gets its own save. Before I open the history screen I wait on the datasource until the newest entry is "10". That avoids a race with saves that have not finished yet. The checks are that the list has 15 entries, that they run from 16 down to 2 in order, that clicking the first row resends 0x10, and that a long-press followed by confirming `tvPositive` drops the list to 14 with "0F" on top. Together these cover the size limit, the ordering, and both row actions.

The custom keys test opens `CustomKeysActivity` from the `tvCustomKeys` button. I drive it through its view model rather than through dialogs, because typing into dialogs is fragile and it is not the part I want to test. The test adds group "G", then a HEX key and a UTF8 key, waiting after each one. It clicks the first key inside the nested group RecyclerView and expects 0x0A 0x0B on the socket. It then imports a JSON array and waits for group "H" to exist with exactly key "C". This confirms that the HEX charset is used when sending and that import creates groups.

For keep-alive I build `CommDebugService` directly, since I have no easy handle on the instance the app itself starts. I pause and stop the activity, then wait until `lastForegroundNotification` is set and has the title "正在进行蓝牙调试". After resuming I wait for `isForegroundStopped`. This depends on the service reacting to app foreground state while a connection is open. How that signal reaches a service I built myself still needs a check against the service code. The `finally` calls `onDestroy` so the next test does not inherit the service.

I am adding a sibling test for the connection list fragment that covers record state and deleting a record's data. It reuses the same `rows` approach. The existing `tearDown` removes the SPP holder and resets the library, and that still matters here because every new test opens a real holder.